CameraBinder still works with opaque helper types. Float state such as scope and cameraX is built through fq6, and the animation bookkeeping walks placeables by casting them to cw6 and calling C(). That makes the code hard to read and keeps it out of step with the Compose screens nearby. The wanted result is the same behaviour written against the standard Compose runtime and UI types.

Today, in the branch for case 4 of the constructor, scope and cameraX are each set to fq6(1.0f). Both are float state holders that start at 1.0. In the two loops over items, each tm4's d() list is walked, every element is cast to cw6, and C() is called on it. The first loop works over items; the second works on leaving items, next to leavingKeys.l(item.key). In the sibling screens, fq6 is replaced by mutableFloatStateOf and read through getFloatValue instead of g(), so fq6 is evidently Compose's mutable float state. I'll use mutableFloatStateOf(1.0f) here with the same initial value and add the runtime import. cw6 appears to be a Placeable, and C() seems to be its parentData read. I'll cast to androidx.compose.ui.layout.Placeable and read parentData. The result is discarded, as before.

One point is not settled yet. I need to confirm that C() really has no side effect beyond that read. If it does, turning it into a plain property access would drop behaviour. The field types of scope and cameraX also need a look, to make sure they accept the new state type. A test should check that both values start at 1.0f and that the item and leaving-item passes behave as before.